The login screen no longer builds against its view model. It observes and calls members under names the view model does not offer: a busy flag, an error stream, a handler for the error snackbar's action, a close event, a reset-password event carrying the account email, a form-validity check and a hook for tracking the email login. It also expects the shared one-shot Event type and the app's login analytics event rather than the older app.core types. The view model should expose exactly what the screen needs, so the screen builds and login behaves as it does today.

Today the view model has the behaviour the screen wants under other names. Loading comes from isLoading(), API errors from getApiError(), validation from validateForm(), and email-login tracking from setUpEmailLoginNavigationData(). The email for a password reset already flows through _emailLoginEvent. What is missing is a one-shot way to tell the screen to close, so I need a new private MutableLiveData and a navigateBack() that posts Event(Unit) to it. Event and LoginAnalyticsEvent are imported from app.core. The screen and the neighbouring OTP and biometrics view models use com.valbenex.android.ui.base.events.Event and the analytics EventLogin, which I import under the old alias so the existing code keeps its name.

I want thin getters and one-line functions that delegate, not renamed members. The existing names are probably still used by the layout, the login delegate or tests. Delegating keeps one source of truth: busy and errorEvent hand back the same LiveData as isLoading() and getApiError(), and resetPasswordEvent hands back _emailLoginEvent. For the snackbar action I return the view model itself as a View.OnClickListener, so its onClick handles it. That only compiles if the class already is one, so I still need to confirm where that comes from. Switching Event means every existing Event(...) construction, such as the forgot-password event built from email ?: "", must still work with the new type.

A test should check that busy and errorEvent mirror their sources, and that navigateBack emits one Event whose content is handed out once. It should also check that resetPasswordEvent carries the email posted to _emailLoginEvent, and that isFormValid agrees with validateForm. The OTP and biometrics view models get the same treatment alongside this.